ResultContinuation keeps its owner as the unclear type dr4 and re-enters it through a method named a. That makes the resumption path hard to follow. The owner and its re-entry call should have descriptive names, and resuming must behave exactly as it does now.

Right now ResultContinuation holds a final owner typed as dr4. On resumption it stores the incoming result and sets the high bit of label with Integer.MIN_VALUE, so the owner resumes rather than restarting. It then returns whatever owner.a(0L, 0L, this) yields. Nothing about dr4 or a tells a reader that this is a suspending call re-entered with its continuation frame. So I am giving the owner role its own interface, SuspendingCallOwner, with a single call(long, long, ContinuationBase) method. The field, the constructor parameter and the re-entry all move to it. I prefer a narrow interface to simply renaming dr4, because the frame only needs that one entry point. The file comment and the inline comment change to the new name.

The behaviour has to stay identical: the same two 0L arguments, the same label flagging, and the frame passing itself as the third argument. The other files also need work. Whatever dr4 was has to implement SuspendingCallOwner, and every place that constructs ResultContinuation probably needs checking. A test should resume a frame and confirm three things: call receives 0L, 0L and that same frame; label has the sign bit set; and the owner's return value comes back unchanged.